On the composition (constituent) picker screen, the remaining percentage is wrong after the caller's preselection is restored. Whatever the preselected percentages add up to, the screen treats them as a full 100% and lets the user confirm. A pull-to-refresh can also pile up duplicate selections, and the refresh spinner can stay stuck after a failed or empty load. Confirm should only be allowed when the selections truly total 100%, and refreshing should behave cleanly.

Right now machList walks the incoming id and percentage lists. For each matching item it marks the item selected, sets its percent and appends it to selecgChenfenPersent. At the end it forces residue to 0, so confirm unlocks even when the restored percentages fall short of 100. I want residue to drop by each matched info.getPersent() as it goes, so confirm only becomes possible when the values really add up. I'm assuming residue is reset to its starting total before machList runs on each load; that still needs a look, or repeated refreshes would keep subtracting. The same worry applies to the list. selecgChenfenPersent is only ever appended to, so every refresh or search would add the preselected items again. I'll clear it right before machList in the success branch.

The spinner is the other loose end. setRefreshing(false) currently sits inside the block that rebuilds the adapter, so a path that skips that block leaves it spinning. I'll move it to run after that block in every success case, and also call it in feedBackErro next to dismissLoadingDialog. A test should cover three cases. Restoring 30+40 leaves residue at 30 and confirm blocked, while 60+40 allows confirm. Refreshing twice leaves one copy of each selection. A failed load stops the spinner.